The Glide configuration and its test use Glide's opaque short names: a single-letter interface, a method `a`, and a field `g` on GlideBuilder. This breaks against the real Glide API. The configuration should use Glide's public module API, and the test should still prove that bitmaps decode as PREFER_ARGB_8888.

Right now GlideConfiguration implements an interface called `a` and overrides `a(GlideBuilder)`, assigning the builder's field `g` directly. The test does the same: it builds a GlideBuilder with no arguments, calls `a(builder)`, and reads `builder.g`. Against the real Glide library, the module interface is GlideModule, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The decode format is set through `setDecodeFormat`, and there is no public getter for it. So the test has to change along with the configuration.

The test now constructs GlideBuilder with `RuntimeEnvironment.getApplication()` and passes the same application to `applyOptions`. GlideBuilder exposes no accessor for the decode format, so I read the private field `decodeFormat` by reflection. That ties the test to a Glide internal name, which probably needs a look if Glide is upgraded. I still prefer it to dropping the assertion. The test must pin exactly that the module leaves PREFER_ARGB_8888 on the builder.